The profile edit screen in the user module no longer fits the rest of the app. It still reads resources through the old per-module resource holder and reaches the application object, image options and HTTP client by their old names. The base activity and the other user screens have moved on, so this screen needs to match them again. There is also a usability gap in the avatar flow. When the user grants the storage or camera permission, nothing happens afterwards and they have to tap again. Once a permission is granted, the step the user asked for should simply continue.

This activity looks up every view, layout, string and drawable through the nested holders in UserResource: IdRes, LayoutId, StringId and DrawableId. That covers onCreate, the onClick dispatch, each popup editor (introduce, sex, birthday, nickname, real name, address, logo picker) and the title, layout and back-icon overrides. The other user screens, such as the settings screen, the about screen and the medal adapter, are switching to the module's own R class at the same time. If this screen keeps going through UserResource, it is the last holdout. The holder probably cannot stay around for long. So I move every lookup to R.id, R.layout, R.string and R.drawable under the com.belderix.schedule.user package. The resource names stay the same, so behaviour should not change.

The screen also talks to the application through a field called app. It uses app.imageLoader with app.displayOptions for the avatar and app.getHttpClient().post for the profile upload. The sibling screens already use a field called application; the about screen, for example, passes application to ToastUtil. So I switch to application.imageLoader with application.imageOptions, application.getNetClient().upload, and application for the toasts. I still need to check that imageOptions and getNetClient().upload exist on the current base application. I also need to check that upload takes the same arguments that post took: url, class tag, request tag, parameter map, file, the boolean flag and the callback. I keep the "update_user_info_" + key tag and the UpdateUserInfoCallback unchanged. I also drop the private modifier on uploadUserInfo. That is probably so the callback or a test in the same package can trigger an upload directly. It does not widen access beyond the package.

The behaviour gap is in the permission flow. The comment on the gallery and camera paths says that two permission listeners ask for access with request codes 103 for the gallery and 104 for the camera. But the activity never overrides onRequestPermissionsResult, so the grant is lost and the user has to tap the avatar row again. I add that override. It calls super first, then checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. On 103 it goes on to openGallery and on 104 to openCamera. I call the existing open methods instead of duplicating intent building here, so the rule that a missing SD card only shows a toast stays in one place.

I have considered a few edge cases. grantResults can come back empty when the system dialog is dismissed or interrupted, and the length check covers that. Only the first result is checked, which fits as long as each request asks for a single permission. If a listener ever asks for several, this needs another look. A denial, or any code other than 103 or 104, does nothing, so no camera or gallery opens without a grant. Calling super keeps fragment permission routing working.

Beyond this screen, the remaining user-module classes need the same move to R so that nothing still refers to UserResource. The event import for CalendarRefreshEvent2 now points to the calendar package in the settings screen. Whatever else imports it from the refresh package needs the same update.

For tests, I want a case for each of these outcomes. A grant on 103 starts the gallery path. A grant on 104 starts the camera path. A denial does nothing. An empty result array does nothing. An unrelated code does nothing. A smoke test that opens the edit screen and each popup would confirm that every R id resolves and the views bind. An upload test should confirm that a logo pick goes through getNetClient().upload with the file and the update_user_info_ tag.